Several Robolectric tests each carry their own copy of the "wait for the next started activity and check which screen it is" logic, and the same goes for typing into a text field. The copies drift and clutter the tests. Every server-backed test should share one version of these steps.

Right now StartTest builds the splash, polls shadowOf(splash).getNextStartedActivity() through waitFor into a one-element array, asserts that the component class is HomeActivity, and returns the intent. The same block also sits in MoneyTest as a private method, in AccountTestBase as a protected `started` helper, and inline in HallOrderTest and StartApp. AccountTestBase also owns `type`, but only account tests can reach it because it lives there. I'll move both `started` and `type` up into ServerTestBase. Every one of these tests already extends it, directly or through a subclass, so nothing else has to change to use them, and AccountTestBase's subclasses keep the same signatures.

Then StartTest simply returns started(splash, HomeActivity.class), and its shadowOf import goes away. StartApp used to load the next activity class by reflection from the intent. It can now pin HomeActivity directly, which also asserts the target screen. The unused imports in AccountTestBase and StartApp need cleaning up. Behaviour should be identical: the same wait, the same class-name assertion, the same intent returned. The existing tests are what check that.